In the chat room screen, the toolbar's "more" button just acts as a back button. There is no way to get from a room to its group details, where members, files and settings live. Instead, the toolbar should have a normal back arrow for leaving the room. The more button should open the room's group details on top of the conversation, with back returning to the chat. Direct-message rooms have no group details, so the more button should not appear there. This gives users a direct path from a group conversation to its details.

Right now onCreate in ChatRoomActivity reads the room id and name, sets the toolbar title, and wires image_toolbar_more to onBackPressed. The only exit is a control that looks like "more", and nothing leads to the group's details. The room type is read only inline, as an argument to the chat room fragment's newInstance. I need it earlier now, so I'll read EXTRA_CHAT_ROOM_TYPE once into chatRoomType and pass that same value to the fragment.

Back should be the toolbar's job. I'll look up the Toolbar by R.id.toolbar, give it R.mipmap.ic_back as its navigation icon, and point its navigation click at onBackPressed. The more button then opens the group details. It uses replaceFragmentBackStack into R.id.fragment_container under a "GroupDetailFragment" tag, built with newGroupDetailInstance. I want the details inside this activity's container on the back stack, not in a new activity. That way back pops to the live conversation and the chat fragment's state survives. addFragment is only for the first, non-restored creation, and it stays guarded by savedInstanceState == null. The details screen needs an auth token and user id. The activity has no direct source for these, so I'll read "x_auth_token" and "x_auth_user_id" through the Preference delegate, with an empty-string default. The subscribed and favorite flags come from the existing intent extras, with the same defaults the chat fragment uses. The last two booleans are passed as false. I should check what they mean in newGroupDetailInstance.

A direct room (type "d") has no group details, so I'll call hideExpandMoreForToolbar for it. That helper lives elsewhere. I still need to confirm it really hides image_toolbar_more, because the click listener is still attached either way. If the token preferences are empty, the details screen will probably fail its requests. How it handles that needs a look. The details fragment also needs its own back affordance, since the activity toolbar's navigation still calls onBackPressed. Popping the back stack should land back in the chat.

A test should check three things. Tapping the toolbar navigation leaves the room. Tapping more on a group room puts GroupDetailFragment on the back stack, and back then shows the chat fragment again. For a room of type "d" the more button is hidden. It should also check that the chat fragment still gets the same room type it got before.